When an auth check in the ARouter interceptor fails, the unauthorized alert opens, but the interceptor never reports back for the original navigation. The caller is left waiting with no result. A failed check should end that navigation properly, so callers learn it was blocked.

In AuthInterceptor's process, an extra-tagged postcard is checked against the current user. On success it calls callback?.onContinue(postcard). On failure, in both the first tagged branch and the extra == 3 branch, it only builds and navigates to "/auth/unauthorized/alert". The comment even says the callback is not called. ARouter probably waits on the interceptor callback, so leaving it untouched likely means the original navigation hangs until a timeout instead of being reported as interrupted.

The fix is to call callback?.onInterrupt with an exception in each failure branch, right after the alert navigation, and to update the comment. Calling onContinue is not an option, since it would let the protected route open. The alert navigation stays as it is. A test should check, for each tagged branch, that a failing user gets onInterrupt and never onContinue, and that the alert route is still requested. It should also check that untagged routes behave as before.